Across many screens and presenters, the emptiness checks on payment hints, discount tips, spm values, order error messages and similar strings rely on a bare `StringUtils` name that resolves through an import. That name is about to become ambiguous in the project. Every one of these checks should keep using the blankj utility's emptiness semantics exactly, so COD hints, discount tips and analytics events behave as they do today.

In this activity, `StringUtils.isEmpty` resolves through the import of `com.blankj.utilcode.util.StringUtils`. It gates two things: whether an unselectable cash-on-delivery row shows the server's `getUnavailablePayDesc()` text in `tvCashOnDeliveryHint`, and whether `showDiscountTips` makes `couponInfo` visible. The same pattern appears in the order list fragment, the order details presenter and activity, the SKU dialog presenter, the newcomer gift, member gift and edition screens. In those places it decides whether spm, reqId and scm are added, whether per-item cancel events are sent, whether the logistics state line is hidden, or whether the title falls back to the app name. If another class named `StringUtils` gets imported, or a same-package one is picked up, these calls could quietly bind to a helper with different empty semantics, for example one that treats whitespace as empty.

I'll drop the import and write the fully qualified name at each call site. That pins the class without any other file having to change. Aliasing isn't possible in Java, and switching to a project helper would change behavior, so spelling out the name is the least risky choice. Each condition and its negation stay exactly as they are. The files I'm not touching here still need a look for any remaining bare `StringUtils` uses. A test should check that an unselectable COD row with an empty description keeps the hint hidden, and that a non-empty description shows it.